Several loop variables and parameters in the home screen presenter, and in the code around it, have names that misdescribe what they hold. A single GetCountryDatum is called getCountryList, a single GetWebsiteDatum is called siteList, and elsewhere a whole website datum is called formattedUrl. These names make the code harder to read and invite mistakes. Rename them so each one matches its type and meaning. Behaviour must stay exactly the same.

In HomePresenterImpl, the country callback stores the list, clears the stored countries, and then loops over getCountryResult.getData(). Each element is a GetCountryDatum, but the loop calls it getCountryList. That reads as if a whole list were passed to helper.insertAllCountries. saveDataInDataBase has the same problem: each GetWebsiteDatum is called siteList while its fields are copied into a new DataBaseModel. I am renaming the loop variables to getCountryDatum and getWebsiteDatum. That follows the type names, and it matches the parameter name I am giving insertAllCountries in DataBaseHelper, where it is currently the misleading dataBaseModel. Shorter names like country or site would also work, but naming after the type keeps one convention across the presenter, the helper and the HomeFrag interfaces.

Every rename is local: loop variables, method parameters and a local list in getAllCountries. Java parameter names do not affect callers, so there are no signature changes. The parameters of the interface methods browseUrl and onBrowseUrl can be renamed in the interfaces and implementations independently, though implementations should probably match for readability. The risk is a missed reference inside a loop body, and the compiler catches that. No behaviour changes, so no new test is needed. Existing tests around saving websites and countries to the database should still pass unchanged, which confirms the same fields are still written.